Every agent request that names a target, such as GetSevStateReq, GetTargetReq, GetCompositeMembersReq, ModifySevStateReq, DiscardStateReq and GetActiveCollectionReq, carries its own copy of the TARGET_TYPE and TARGET_NAME handling. Each one has the attribute constants, the fields, the getters, the parsing in init and the XML start tag. The copies can drift apart, and each new target request has to repeat them. These requests should share one implementation of the target identity. The XML they read and write and their public getters must stay the same.

Today GetSevStateReq extends Request directly. It declares ATTR_TARGET_TYPE and ATTR_TARGET_NAME plus m_targetType and m_targetName, and it hand-writes getTargetType and getTargetName. Its init reads both attributes. Its writeReqXml prints '<', the TAGNAME, and then the two target attributes before adding COLL_NAME and METRIC_NAME. The other target-scoped requests follow exactly the same pattern. The differences are their own extra attributes and, in ModifySevStateReq, the child condition states it writes after the start tag.

I will put the shared part in a TargetReq base class between Request and these requests. It owns the two fields, the getters, an init(atts) that reads TARGET_TYPE and TARGET_NAME, and a printStart(pw) that writes the opening tag and both target attributes. The full constructor then calls super with the request id constant, GET_SEV_STATE in this class, and passes the target type and name. It no longer chains to this(), so the base constructor must do whatever setup the no-arg constructor did. init calls super.init first and then reads the collection and metric names. writeReqXml calls printStart and then prints its own attributes and the closing "/>".

One risk is the tag name. printStart has to emit each subclass's own TAGNAME, not a base-class name. I still need to check how the base class learns that name, probably from the request id it receives. The attribute order must stay target type, target name, then the class's own attributes, and null values must be handled the same way printAttr handles them now. Callers that use getTargetType or getTargetName should keep working through inheritance. A test should round-trip each request through writeReqXml and init and compare the XML text and every field, including nulls for COLL_NAME and METRIC_NAME.